The stock-sharing test for job 42 opens the extension-stock screen on its own, so it never checks how a user actually gets there. Users reach it from the stock inquiry's 推广库存 (promote stock) toolbar action. The test should start from the stock inquiry home screen and go through that action. That way, a broken entry point fails the test instead of the feature just looking reachable.

Right now the setup signs in, preloads the category list and the stock summary, and then opens ExtensionStockActivity directly through StartTestHelper.open. Nothing checks that StockHomeActivity_New really launches it. The user path is the home screen's toolbar menu item, which ToolbarActivity exposes as MENU_ITEM_DEFAULT_ID. I'll open StockHomeActivity_New and click that item through Robolectric's shadowOf(home).clickMenuItem. Then I take the intent the home screen started, via StartTestHelper.started(ExtensionStockActivity::class.java), and hand it to StartTestHelper.open.

Building a fresh intent would skip exactly the link I want to cover. Reusing the started intent also asserts that the class launched is the right one, and it carries along any extras the home screen sets. The preload stays before the home screen opens, because the home screen may fetch too. The existing wait for product "52" still pins down that the list loads. I should check that the menu action is wired to the default menu id on that screen. The doc comment should name the 推广库存 entry so the job's path is clear.